The search results builder no longer works with the lazy containers that now render search results. Those containers hand it Compose's own LazyGridScope and LazyListScope, but the builder still casts its argument to project-specific builder types, so populating the results fails. The class comment also has list and grid the wrong way round: case 0 is the grid and every other case is the list. Search results should again show in both grid and list form, with the same item count, keys and content types as before, and the documentation should say which case is which.

Right now `invoke` switches on `caseIndex`. Case 0 casts the argument to `ListBuilder`. It builds a `ListSpec` holding the key factory, `ListBuilder.registration`, the content-type factory and a `ContentLambda`, then calls `intervals.install(size, spec)`. Every other case casts to `GridBuilder` and passes the same pieces to `setContent`. Both branches read `items` and `context` when invoked and take `size()` once, so a null list throws and an empty list registers nothing. That behaviour has to stay. The trouble is the receiver type. The lazy containers now hand in real Compose scopes, so both casts fail. What case 0 builds, an interval list with a span slot, is what `LazyGridScope.items` does internally. So case 0 is the grid and the default case is the list, and the class comment has them swapped.

I could rebuild that interval machinery against the real scope, but the interval list and its spec are internal to Compose. The supported way in is the public `items(count, key, span, contentType, itemContent)` on `LazyGridScope` and `items(count, key, contentType, itemContent)` on `LazyListScope`. I'll call those and pass a null span so the grid uses its default span. The key and content-type factories become `Function1` through casts, which only works if those classes really implement it. That still needs a look, probably at the `SignalHolder`-style key classes. The item content has to be a `Function4`. The composable wrapper is now `ComposableBlock` rather than `ContentLambda`, and I take the lambda it wraps through its `real()` accessor. That accessor has to return something that is actually a `Function4`. The wrapper ids (-1117249557 and 802480018) and the key requests (18 and 16) stay as they are.

Other code has to move with this. The other list builders need the same switch to real scopes and `ComposableBlock`, and the LazyColumn entry point has to invoke content with a real `LazyListScope`. Whatever builds a grid for these results must hand over a `LazyGridScope`. I'll rename the locals mentally, since `listBuilder` now holds the grid and `gridBuilder` the list. I'll also correct the class comment.

A test should cover several cases. Case 0 against a real `LazyGridScope` should register exactly `size` items, with keys from the key factory and content types from the content-type factory. Any non-zero case against a `LazyListScope` should do the same. An empty list should yield zero items, and a null `items` should still throw at `size()`. Items appended after `invoke` should not change the registered count.